The bill SFTP test builds the name of the zipped bill file by treating TODAY as a plain number and adding one. On the last day of a month or year, that produces an invalid date such as 20240132. The test should use the real next calendar day so it passes on any date.

Right now BillSftpTest writes the fixture zip under root/merId/TODAY. Its name is merId, TODAY, and then a "next day" stamp followed by 093000.txt.zip. The stamp is computed as Long.parseLong(TODAY) + 1. That only works when the day is not the last of its month. On the 31st, or on 20241231, the result is not a calendar date. Whatever parses or matches that file name probably rejects it, so the test fails depending on when it runs.

I'll parse TODAY with DateTimeFormatter.BASIC_ISO_DATE, add one day with plusDays(1), and format it back the same way. That handles month ends, year ends and leap days correctly. The two java.time imports are the only other change to this file. The assertions on runAndListDifferences and lastResult stay as they are. Ideally the test would also be run with TODAY fixed to a month-end date to pin down the rollover.